Some casts in the code are redundant. The compiler already knows these types, so the casts only add noise and IDE warnings. They appear in the date-grouped adapter's section handling and in the BLE user-parameter read command. They should be removed with no change in behaviour.

When the adapter handles the first sorted section, it casts the map entry's key to String. It also casts the entry's value to BaseItem before calling getProfile(). The map is declared Map<String, BaseItem>, so both casts are redundant. Taking them out changes nothing at runtime. The ReadingGroup cast in the DAILY branch is different: it narrows BaseItem to a subtype so that getReadings() can be called. That cast has to stay, which is why I am not doing a blanket "remove all casts" pass.

The same cleanup applies to ReadUserParamCommand, where userParam.getAddress() is cast to byte inside a byte array literal. Dropping that cast only compiles if getAddress() already returns byte. I should confirm that before touching it, because if it returns int, the narrowing cast is needed. Since behaviour is unchanged, compiling cleanly is the main check. Existing tests of section building and command bytes should still pass.